The details screen's dependency component no longer lines up with the code it wires together. It calls the fragment injector through placeholder setter names, refers to the presenter factory by a doubled name, and reads change-review visibility through an old app-component getter. The component should use the current names so the module builds again and the details fragment is injected the same way as before.

The component builds `detailsPresenterProvider` from `DetailsPresenterFactoryFactory.create(...)`. It fills the fragment through `DetailsFragmentInjector.injectFirstDependency` and `injectSecondDependency`, and its change-review provider returns `appComponent.getChangeReviewVisibility()`. The injector now implements `MembersInjector<DetailsFragment>` and exposes `injectBitmapFactory`, `injectMapFragmentFactory` and `injectController`. The module's provide methods have also moved to `provideGet...` names. So the component is calling members that probably no longer exist, and it needs to follow the renames.

I am doing this as a pure rename and not reworking the component to delegate to the injector's `injectMembers`. The component still supplies its own values: the controller comes from `detailsControllerProvider`, and the other two are null-checked with `Preconditions.checkNotNullFromComponent`. The injector's header says the setters write independent fields and can run in any order, so the component calling the controller first while `injectMembers` calls it last should not matter. The presenter keeps its `DoubleCheck` wrapping and still shares `detailsReducerProvider` with the controller. I still need to confirm that `DetailsPresenterFactory.create` takes the same six arguments. I also need to confirm that `changeReviewVisibility()` is the app component's accessor. The values handed to the two renamed setters come from `getUserSettings()` and `getMapSettings()`, and their types against `MapPinIconFactory` and `FragmentProvider` still need a look. A test should build the component, inject a `DetailsFragment`, check that all three fields are non-null, and check that the presenter and controller see one `DetailsReducer`.